The second premium paywall reads its cached monthly and yearly prices through two aliases on AppController, named K and M. Nothing about those names says which price is which. The aliases only forward to the monthly and yearly price values the controller already keeps. That makes the paywall hard to read and easy to get wrong. The paywall should read the cached prices under their real, descriptive names. The aliases should go away, and nothing the user sees should change.

Right now PremiumActivityB checks AppController.K and AppController.M against the empty string. When one is empty, it asks BillingHelper.fetchProductPrice for the monthly or yearly product. Otherwise it parses the cached string with a pattern into a currency part and an amount, and fills the price texts. The full cached string also goes into per_month_premium and y_week, and the yearly value is logged. On AppController, K and M are plain getters that return monthlyPrice and yearlyPrice. So the opaque names add nothing; they just hide which value each branch uses.

I'll point every read in this activity straight at monthlyPrice and yearlyPrice. Then I'll delete the two forwarding getters. I could have renamed the aliases instead, but that would just be a second name for the same field. Reading the underlying properties keeps one name per value. Since the getters only forward, behaviour stays the same: the empty-string check, the fallback to billing, the regex parsing and the strings built from the full price all see exactly the values they see now.

What else has to change: after the getters go, any other caller of K or M would no longer compile. The comment says the second paywall reads them, but I still need a project-wide search to confirm no other screen uses them. The rename doesn't touch edge cases like an unmatched price format or a symbol placed after the amount. A test should pin down that, for a given monthlyPrice and yearlyPrice, the monthly and yearly texts come out the same as before. It should also check that an empty value still triggers the billing fetch for the right product.